StateCheckSuspendLambda uses the placeholder parameter names obj and obj2 in create, invokeSuspend and invoke. A reader cannot tell which argument is the received store state, which is the resume result, and which is the continuation. The parameters should carry names that say what they hold, with no change in behaviour, so the state check is easier to read and review.

At present create(Object obj, ResumeHandle) builds a new StateCheckSuspendLambda and stores obj in current, because invokeSuspend reads the state from current rather than from its argument. invokeSuspend(Object obj) passes obj to o3_2.t, then casts current to StoreState and compares it with the original state. invoke(obj, obj2) casts to StoreState and ResumeHandle, calls create, and resumes with UnitValue.INSTANCE. With names like obj it is easy to mistake invokeSuspend's argument for the state. The existing comment tries to head off that mistake, but a name does it better.

I will rename the parameters to state, result and continuation, and use those names in the bodies. I am not changing types, casts or the comparison logic. The name result matches the naming in StateMachineContinuation.invokeSuspend, so the frames read alike. o3_2.t keeps its unclear name, since renaming it would reach beyond this class. Behaviour should not change. A test should still pin down that data and final states never match, and that any other state matches only when it is the same instance as the one this lambda was built with.